The dungeon screen declares and builds its two id 5 and id 6 views as icon views, but other screens use the same slots as popup containers that get cleared and refilled with detail content. The type name misleads readers. These views should carry a popup-container type consistently across all screens, with unchanged layout and behaviour.

Today this screen declares iconOne and iconTwo as IconView, constructs them with new IconView(this), adds them to rootLayout, and gives them ids 5 and 6 with a wrap-content height of 0xfffffffe. Other activities follow the same pattern. There the comments say the view "starts out empty", is cleared and refilled by showPetDetail or showSkillDetail, or serves as "the item-detail popup". So the IconView name describes the wrong role. I am switching every such field and constructor to PopupView so the type matches what these containers do.

I keep the field names, ids, parent and sizing exactly as they are, so layout and any lookup by id 5 or 6 stay put. Changing only the type, without adding a wrapper, keeps the change mechanical. I still need to check that PopupView offers every method these screens call, including getView, setWidth, setHeight and whatever clear-and-add calls fill them. I also need to check whether any remaining code still expects IconView. A test should confirm that each screen still adds both views with the same ids and sizes, and that the detail-filling paths still replace earlier content.